There is no Robolectric test showing that the store's cart belongs to the vehicle in use. Tests are wanted for a user with two vehicles, where switching the active vehicle in the garage should show that vehicle's own cart. They need to search for a product and put a given runtime into the cart. Today only the checkout path can do that, and it does it inline for one fixed product.

Right now the checkout-path helper in StoreCheckoutJobsTest's companion handles an empty cart by doing everything inline. It presses "Search", types "fernz" into the first shown EditText, waits for and presses "Fernzugriff", presses "Add to cart", and then picks "1 month for 0,00 €". The new vehicle-cart test needs the same sequence with other products and runtimes: the hotspot with 12 months, traffic with 3 months, and Fernzugriff again after the vehicle switch. I don't want three copies of it.

So I'll pull the sequence into an internal companion function, addToCart, that takes the main activity, a search query, the product name and the runtime label. Other test classes can import it the same way they already import press, texts and waitFor. The existing path calls it with the Fernzugriff arguments, so its behaviour stays the same. One thing the helper does not do is wait after pressing the runtime. Callers have to wait for what follows themselves, as the new test does with "This service is already in your cart.". The new test should pin down that each vehicle's cart holds only its own items.